The user-info-with-wallets request still goes out as a POST. Its JSON body carries mobile and app details, but the endpoint it targets now expects a plain GET of the logged-in user's profile and wallets. The request should be a GET with no body and the usual locale headers and access token. That way, loading the account after login keeps working against the current API.

Right now UserInfoWithWalletTaskParameters holds the SharedPreferences and does all its work inside getHttpAsyncTaskParameters. There it builds a JsonObject from Util.createMobileDetailsObjectNode and Util.createAppDetailsObjectNode and sends it as a POST to the v7 accounts/user URL. It also reads the stored access token from preferences at that point. The endpoint now takes a GET, so the body and the mobile/app details have no place in the request. I follow the pattern GetMerchantEmailTaskParameters already uses: a final accessToken field, HttpRequestMethod.GET, default headers with locale, and a null body. With that, the JsonObject import goes away.

I read the token once, in the constructor, instead of keeping the preferences around. This matches the other builder and makes the parameters a snapshot. The catch is that a builder made before the token is stored or refreshed sends the old value. That is probably fine, since callers probably create it right before running the task, but I should check them. The constructor signature stays the same, so callers compile unchanged. I also need to confirm that BaseHttpAsyncTask writes no body when it gets null for a GET, as the merchant email request already relies on. A test should check the method, the unchanged URL, the Authorization header built from the stored token, and the null body.